The VOD player misbehaves in several ways. After a video with a saved position, the next video with no saved position can still act as if it should resume. Opening a film or episode with no database row crashes while setting the title. Leaving and returning to the player stacks up duplicate save and auto-advance timers, and timers keep running after teardown. Series whose last word merely contains an "S" and an "E", such as "SEASON", go down the episode-token path and can fail. Database cursors are left open. Playback should be stable across videos and background/foreground cycles.

ReiniciarVOD is static, so it outlives the activity instance. Right now it is only assigned when the opened video has a saved position above 0. If one video sets it to true and the next has no row or a zero position, the old true value is still there and the player takes the resume path for the wrong video. The simplest fix is to clear the flag as soon as a video is first opened, inside the !videoAberto block before the tempo_assistido lookup. Then only the current video's saved position can set it again. I want to keep the flag static rather than move it to an instance field, because other code may depend on it carrying over. The doc comment should describe the new rule.

The title lookup calls moveToFirst and then reads the column without checking the result. An IdVod with no matching row in episodio_series or filmes throws there. Guarding the read with the moveToFirst result leaves the title blank in that case. The getCount() > 0 check that follows already handles the empty case, so nothing downstream needs to change.

The timers are the larger issue. GravarTempoAssistido and VerificarPassamentoAutomatico each create a fresh Handler and runnable without cancelling the old ones. If they run again, for example when the activity comes back to the foreground, the old loops keep posting alongside the new ones. Each method should first remove its previous runnable from the previous handler. I will keep their current structure rather than reworking them to share one handler. The method that stops the player should also cancel both loops and reset videoAberto. That way saving happens only while the activity is started, and the resume lookup runs again when the player reopens. The teardown path that releases mMediaPlayer and mLibVLC should remove the seekbar and overlay callbacks first, so nothing touches a released player. The runnables already check mMediaPlayer for null, but after release the reference is not null, so that check does not protect them.

Episode detection currently passes any last word that contains both an uppercase S and an uppercase E anywhere. The code then splits on "E" and calls Integer.parseInt on the season part, which breaks on words like "SEASON" or "SERIE". Requiring the last word to match S digits E digits, with an optional "-digits" range, sends anything else to the sort + 1 fallback. The check stays case-sensitive, so lowercase tokens still use the fallback. I should still check how the episode part of a range token like "05-06" is parsed further down, since the regex now lets it through on purpose.

Cursors are leaked in several places: the tempo_assistido upsert, cursor3 in the resume lookup, the continue-series check, and the helper that reads id_serie and sort. In ListaAssistirRelacionado, ListaSeries is reassigned up to three times as it falls back through the name variants. Each abandoned cursor needs to be closed before it is reassigned, and the final one closed after its rows are copied into listaNovoArrayList. In the helper, the strings have to be read before the cursor is closed, and the cursor must be closed on both return paths.

Tests should cover these cases. Opening a video with a saved position and then one without must not resume the second. A missing catalog row must not crash. After several background and foreground cycles, only one save loop and one auto-advance loop should be running. A series named with "SEASON" as its last word should advance by sort without an exception, and "S01E09" and "S01E05-06" should still be matched by name.